The gallery does not offer a Client Data Model Definition wizard for ADF Swing client projects today. Users have no way to pick an application module and configuration, name the definition, and get a matching data control in the project's client application. Add it as a gallery item labelled "ADF Business Components Client Data Model Definition Wizard", and keep the gallery registration test current.

GalleryEntriesTest walks a fixed ENTRIES table of class names and labels. For each registration it checks that the kind is Ide.KIND_GALLERY_ITEM and that the label matches. It then pulls the BC4J JSP web-app wizard out by position, entries.get(5), to check its legacy params. The new DataDefWizard gallery class has to be registered. The table is ordered, so I put its row with the other jclient wizards, after the Empty Form entry and before the JNLP entry, with the exact label "ADF Business Components Client Data Model Definition Wizard". That ordering probably has to match the registration order in the extension's gallery descriptor, which I still need to check and update.

Adding a row ahead of the web-app wizard moves it one slot later, so the index becomes 6. Otherwise the cast and the "[AppType=default, UIResFileName=UIRes]" assertion would hit the wrong wizard. I keep the positional lookup rather than reworking it to search by class name, to stay close to the existing test. The wizard's own behaviour, that the named data control reaches the .cpx file, belongs in DataDefWizardTest.